Refreshing the shelf table data can let other code see a half-filled list. Refilling reassigns the list while still holding the lock on the old one, so anyone locking the current list may read it mid-fill. Readers should only ever see a complete list.

Right now `populateTableData` synchronizes on `tableData` and then replaces `tableData` with a fresh `ArrayList` inside that block. From then on the lock it holds belongs to the old list. Any other code that synchronizes on `tableData` gets the new list's monitor, which nobody holds. So it can get in and read the list while the loop over `chassisModels.getShelfInfos()` is still adding entries. I want to keep the replace-rather-than-clear behaviour, because a copy handed out earlier must not be emptied under its holder.

The fix is to build the new list in a local variable, fill it, and only then assign it to `tableData`, so the field never points at a partly filled list. I keep a synchronized block, now on the local list, around the fill and the assignment. Whether `tableData` needs to be volatile for other threads to see the new reference still needs a look. An empty `shelfInfos` simply publishes an empty list. A test should show that a reader holding the earlier list keeps its entries after a refresh, and that concurrent readers only ever see complete lists.